The location list controller casts the result of the function-permission check to ParamCekFunction at each of its four action handlers (INSERT, EXPIRY, CANCEL, EDIT). The check already returns that type, so the casts are redundant noise, and IDEs flag them. The sibling DPA controllers carry the same kind of clutter. I want these handlers cleaned up so they read plainly and match the rest of the DPA screens. The cleanup must not change behaviour: the same permission check gates each action, and a non-zero result still blocks it.

In this controller, each action handler fills a check-function parameter object (cf) with the responsibility id, the zul file name and the function name. It passes that object to ci.getFunction(cf), casts the result to ParamCekFunction, and proceeds only when getOutError() is zero. The cast occurs in the INSERT handler and in the EXPIRY, CANCEL and EDIT handlers. Since getFunction is probably declared to return ParamCekFunction already, the cast does nothing at runtime and only adds clutter and a compiler or IDE hint. I still need to confirm that return type before dropping it, because if the method returns Object or a supertype, removing the cast would fail to compile.

The fix is simply to assign the call result directly to the ParamCekFunction local. I am not wrapping the four near-identical check blocks in a helper, even though the repetition invites one. I want this pass to stay a mechanical, zero-risk tidy that matches the same edit in the package list controller. The other DPA controllers get equivalent tidying in the same pass: the package list's EXPIRY handler renames selectionEdit to selection, and the master controllers use Messagebox.OK instead of the literal 1. Restructuring the flow can wait.

Nothing about control flow changes. The getOutError() == 0 gate is the same, and the selection handling after it is the same. No edge cases arise, because the object reference is identical with or without the cast. There is no new behaviour for a test to pin down. The compile itself is the main check, plus a quick manual run of each list action to confirm that permitted actions still open and denied ones still show the message.